In the preferences test, the lookup of the preferences fragment inside a `Preferencias` activity is written out more than once. It appears inline at the start of the test, and again inside a helper that only returns a preference's title by key. The test should get the fragment for any `Preferencias` instance in one place and reuse it wherever it inspects preferences. Behaviour and assertions must stay the same. This makes the test easier to read and to extend.

`cadaAjusteSeGuardaYLaSiguientePantallaLoUsa` gets the `PreferenceFragmentCompat` by calling `getSupportFragmentManager().findFragmentById(R.id.content)` and casting the result. The same cast and lookup is repeated in the private `titulo` helper, which also fetches a preference by key and converts its title to a string. Because of that, the first setup cannot reuse the helper. The helper mixes two concerns: finding the screen and reading a title. I want one small helper that only returns the fragment, so the opening `pantalla` variable and the later title checks all go through the same path.

I'll replace `titulo` with a static `pantalla(Preferencias)` that returns the cast fragment. Each title assertion then chains `findPreference("tema").getTitle().toString()` itself. I could have kept `titulo` and built it on the new helper. But `titulo` would then be a thin wrapper used only twice, and spelling out `findPreference` at each call site keeps the checks obvious. The local variable `pantalla` has the same name as the method. Java allows that, since method and variable names are resolved separately. The assertions themselves stay the same. The new screen still shows "Theme" after switching `idioma` to "2", and a freshly built activity shows "Tema" after switching back to "1". No other file needs to change.